The VAST ad request is internal to the library, so apps using the SDK cannot fetch and parse VAST markup themselves. Make it public, and give its response clearer field names for the parsed document and the "nobanner"/"noad" markers, so external callers get an understandable API.

Right now VastRequest is declared internal. It fetches the body at a URL and parses it into a VastRoot. If the document is valid, is not an error, has no wrappers and its first ad has no inLine, the request returns a VastResponse with a null ad. Its hasNobanner and hasNoad flags come from a case-sensitive substring search of the raw body. In every other case it returns the parsed vast as ad. To expose this, I drop the internal modifier. Since the names become public API, I rename the response fields now, before anyone depends on them: vast for the parsed root, since "ad" is misleading given it holds the whole VastRoot, and noBanner and noAd for the flags.

The branching logic itself stays as it is. VastResponse lives elsewhere and needs the same renames and probably public visibility. BaseRequest, VastRoot and whatever else the public signatures reference may also need widening, which I still need to check. Every internal caller reading ad, hasNobanner or hasNoad has to be updated. A test should check that an empty valid VAST containing "nobanner" gives vast null with noBanner true, and that a normal inline ad comes back in vast.